The request and response model classes import Moshi's Json annotation under several unrelated aliases, such as od4, JsonName and SerializedName. These names are unclear, and SerializedName wrongly suggests Gson. Each model should use the plain Json annotation so serialization mappings read consistently and honestly. No serialized key should change.

In CheckInEventRequest, every property gets its wire name through com.squareup.moshi.Json, imported as od4. The file also imports kotlin.Deprecated as oc2, and that alias is used on locationChanges. Other models use the same Moshi annotation as od4, SerializedName or JsonName, and one file also aliases JsonClass as yd4. Behaviour is identical in every case because an alias only renames at the source level. The cost is readability: od4 says nothing, and SerializedName hints at the wrong library. I import Json without an alias and rename each use site. The name strings, such as "checkInId", "activityChanges" and "positions", stay exactly as they are. The oc2 alias for Deprecated is a separate question, so I leave it alone here.

The same rename applies across the sibling check-in, product summary and order models, including comments that mention od4. Each of these files probably needs a check that nothing else uses Json unqualified and that no imports clash. A round-trip Moshi test for CheckInEventRequest should confirm the JSON keys are unchanged and that null lists keep being handled as before.